When a remote fitting is requested on the RIC8 customize screen, the EQ frames do not reliably reach the hearing aid they belong to. The left fitting's frames and the right fitting's frames are both sent through a path that picks the target ear at the moment each delayed write fires, not the side the data came from. The right side's bytes are also packed in a different format from the left's. Each aid should receive its own side's EQ, packed the same way on both sides, so a binaural fitting lands correctly.

Today the fitting-history observer in CustomizeRIC8BleActivity checks connectionL and connectionR and whichear before it schedules anything. Inside each handler.postDelayed callback, though, it calls write_hadata. The existing comment says write_hadata chooses the ear from earSelected when the delay fires. So the side checks decide whether anything is sent, but not where it goes. With both aids connected, the left and right frames probably both go to whichever ear is currently selected. The right branch has a second problem. It builds its bytes through Converter.buildWritableData and bytesToHexString, then parses them back with hexStringToByteArray. That is the RIC packing, which includes the mode type. The left branch uses generateEqByteArray, the packing this screen's EQ characteristic expects.

The fix is to bind each write to its own side at scheduling time. The left callback writes to connectionL and the right to connectionR, using writeCharacteristic with the ric8 EQ service and write-characteristic UUIDs. The right side should use generateEqByteArray like the left. I could instead set earSelected before each write_hadata call. That would still race with the staggered delays and with user taps, so passing the connection directly is cleaner. Once the right branch stops using Converter, the import becomes unused and can go.

The sibling CustomizeRICBleActivity gets the same per-connection routing. There buildWritableData remains correct for that device. One edge case: the i * 500 stagger is per side, so left and right writes for the same index fire together, now on separate connections. A test should request a fitting with both aids connected. It should assert that the left aid receives MODE1_EQ and the right receives its own five packed bytes. Those right bytes should come from averaged, clamped pairs, as on the left, not the Converter format. The test should also check that the progress spinner ends up hidden.